Start-up is fragile. Recreating the activity, as happens on rotation, should let start-up carry on from the step it had reached instead of breaking. The OBB resource test must then expect the order in which the reworked start-up reports its OBB mounts.

The OBB resource test copies expansion data behind a "Copying Data..." dialog and checks that the dialog is no longer showing. It then expects the engine log in a fixed order: "OBB: Main mounted at" the OBB path, then "OBB: Patch mounted at null", then PISDInitialise with the AppData path, null, the OBB path and null. I am reworking start-up so that a recreated activity resumes from the step it had reached. The lifecycle test checks this by calling recreate and still reaching PISDRunMainLoop. With that rework, the patch mount result is reported before the main one, probably because each mount now finishes as its own step. So the expected order in this test has to swap.

I am keeping the rest of the test as it is. The copied file contents, the dialog title and the PISDInitialise arguments all stay, and PISDInitialise still comes after both mount messages. That is the real requirement: the engine must not initialise before both OBBs are settled. The relative order of the two mount lines is only a detail of the new step order. The test should pin down both lines and initialisation last, and keep the null patch case.